When a car price with a decimal is entered in 万, such as 12.5, the quote computes the price-based fees as if the price were zero, leaving only their fixed parts. Fractional prices are common, so these quotes come out wrong. Fractional prices should count fully.

In Quote2Activity, the displayed quoteHistory.carPrice string is parsed with toInt and multiplied by 10000.0 inside runCatching. A whole number like "20" works. "12.5" throws, the failure is swallowed, and carPrice stays at 0.0, so every fee that scales with price falls back to its fixed part. That explains the bad quotes. The fix is to parse with toDouble. The runCatching guard still fits, because an empty or non-numeric value should still leave carPrice at 0.0 rather than crash. I won't round or truncate, since the price is already meant in 万, and scaling the exact value is what the fees expect. The comment above the parse has to be updated to describe the new behaviour.

A test should pin down a fractional price end to end. I'd start from Quote1Activity, enter "12.5", and check tvPriceRateFee. 125000 × 1.088 / 100 + 539 gives "1899.0元". It's also worth confirming that the rest of the Quote1 input flow already accepts a decimal string.